The binding classes in the b_sight_setting module look up their view ids through a separate NavigationIds holder, apart from the module's generated resources. I want them to use the module's own view-id resources, so each binding maps exactly the ids its layout declares and no parallel id table has to be kept in step.

SwitchItemBindingImpl fills its static viewIds SparseIntArray from NavigationIds.item_icon, container and toggle, and maps them to slots 4, 5 and 6. The other bindings in the module, such as ItemPanelBindingImpl, PanelGridBindingImpl, HeaderPanelBindingImpl, RefreshListBindingImpl and SettingItemBinding2, do the same, and the view-binding classes also inflate through LayoutIds. A slot lookup only works if the key matches the id the inflated layout assigns to the view. If a NavigationIds value ever drifts from the real resource id, mapBindings silently leaves that slot null. Keying on R.id removes that chance. I'm replacing the import with com.hikvision.b_sight_setting.R and keeping every slot number as it is, because the constructor's bindings array depends on those indexes.

The same swap has to go through every binding in the module, including LayoutIds to R.layout in the inflate calls. After that I should check whether NavigationIds is still referenced anywhere. Ids from the uicommon LayoutIds2 are a separate package, so they probably stay. A test should inflate the switch item layout and assert that the icon, container and toggle fields are non-null.